The view binding for the English chat record dialog, and several sibling bindings for the oral practice screens and the flow items, look up each child view through `R.ViewId.<name>`. That is not how the project's resource ids are normally reached, so these bindings probably do not compile, and the dialog and screens cannot be bound. Make every lookup use the project's real view id constants, so the bindings build and find the right views. The lookup order must stay the same, and a missing view must still be reported by its name.

In `DialogEnChatRecordBinding.bind`, a labelled `missingId` block walks a fixed sequence of child views: gif_progress and gif_wait_again_send_voice, the cancel, finish and switch-input image views, the linear layouts, the two relative layouts, and the text views down to tv_tip. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments say why `id` is set before every lookup. After the block, the failing `id` becomes the resource name used in the error message, so the message names the first missing view in this order and the later ones are never checked.

The trouble is the source of those ids. Every assignment reads `R.ViewId.<name>`. Android exposes view ids as `R.id.<name>`, and I don't expect a nested `ViewId` class to exist in the project's `R`. I still need to confirm that, but if it is missing, none of these references resolve and the class fails to compile. Even if something named `ViewId` did exist, its values would have to match the ids the layout inflater assigns, or every lookup would return null. The fix is to read each id from `R.id`, which holds the constants the layouts actually declare.

The code also suggests two other routes. I could add a `ViewId` holder that mirrors `R.id`, but that is a second table that has to be kept in step by hand and would drift the first time a layout gains or renames a view. I could also resolve ids by name at runtime. That gives up the compile-time check that a binding refers to an id that exists, and it adds a lookup cost on every bind. Pointing straight at `R.id` keeps the constants single-sourced and lets the compiler catch a renamed id.

I'm keeping everything else in `bind` as it is: the order of lookups, the `break missingId` on each null, and the variable names and view types (GifImageView, ImageView, LinearLayout, RelativeLayout, TextView). Only the qualifier on each id changes. The comment about iv_cancel, ll_cancel and tv_cancel being three separate ids still holds, because each lookup keeps its own constant. The error path after the block also matters here. It turns `id` back into a resource name, so it needs a real resource id to produce a readable name, which is another reason the ids have to come from `R.id`.

The same pattern appears in other binding classes that need the same treatment. `ActivityOralPracticeH5Binding` looks up d_web_view, drag_translate_help, record_btn and more. `ActivityOralPracticeBinding` also covers rc_examples and rc_oral_practice, and `FlowItemFxDicPartOfSpeechBinding` and `FlowItemTestTypeBinding` look up ll_parent_content and tv_content. Further bindings probably use `R.ViewId` as well, so I'll search the whole project for that qualifier and not stop at the files I already know about. Otherwise one leftover reference keeps the build broken.

For tests, the first check is that the module compiles. After that, I'd bind each affected layout and assert that every field is non-null and is the expected view type. A second test should bind against a layout that lacks one of the views, say tv_timer, and check that the failure names that id and not a later one. That pins both the lookup order and the error path's conversion of `id` back into a name.